The private helper in DialView that builds the touch areas is named `intButtonRect`, which reads like a typo for "init". It is called from `onMeasure`. The name should clearly say that it initialises the button rectangles, so readers are not misled about what it does.

Right now `onMeasure` records `viewWidth` and `viewHeight` from the measure specs. It then calls `intButtonRect()`, which rebuilds the touch rectangles such as `topTouchRect` from those sizes and the `RECT_WIDTH`, `RECT_HEIGHT` and `RECT_PADDING` constants. The behaviour is fine. Only the name is wrong: "int" suggests an integer, not initialisation. I am renaming the method to `initButtonRect` and updating its call site in `onMeasure`. I am not moving or restructuring the rebuild, because the comment there explains that the areas must be recomputed on every measure so they follow the measured size.

The method is private, so callers outside the class should not be affected. I should still search the project for any reflective or string reference to the old name. No behaviour changes, so existing tests on the touch areas should pass unchanged. A useful check is that after a measure at 400 wide, the top area spans x 140 to 260 and y 30 to 110, as the comment states.